The chat UI code uses an unclear alias, `B7.q_2.a`, wherever it means "no value". This makes lambdas and the spin-wheel setup hard to read. Those spots should use Kotlin's standard unit value, so intent is plain and behaviour does not change.

In SpinWheelState's constructor, a local `unitValue` is typed as `q_2` and set to `q_2.a` only when an initial section `num` is given. That happens after launching `SpinToInitialSection` on `this.scope`. When `unitValue` is still null, the code launches `SpinWithoutInitialSection` instead. The type only works as a non-null marker, and the name `q_2` hides that. Many lambdas across the chat and register screens also end `invoke` with `return B7.q_2.a`. These read the same way: it is a unit-like return whose meaning you have to look up.

I am switching the import to `kotlin.Unit`, typing the local as `Unit`, and assigning `Unit.INSTANCE`. The null check and both launch branches stay as they are, so exactly one spin coroutine starts. I could rewrite it as an if/else, but that would change control flow in a cosmetic pass, so I am keeping the shape. The same replacement has to go into every lambda that returns `B7.q_2.a`. A test should confirm that `SpinToInitialSection` launches only when `num` is non-null, and `SpinWithoutInitialSection` launches only when it is null.